When a sticker fails to load in the frame editor, the error toast appears, but the sticker that was already selected gets the selection border and becomes active again. That can look as if the failed sticker was added. A failed load should show the error and leave the existing stickers and selection as they were.

The sticker-adding method has three branches: one with a type check just before the type-2 branch, the type-2 branch that loads from `filePath`, and a default branch that calls `sticker.loadBitmap()`. Each one, when its bitmap comes back null, shows the `sticker_loading_error_message` toast and then falls through to shared code. That shared code takes `this.currentSticker`, and if it is non-null it applies the accent-colored selection border with width 10 and sets the active flag. The existing comment admits that on a failed load this is the earlier sticker, so the failure quietly re-selects whatever was current before.

The smallest fix is to return from each failure branch right after the toast, so the shared code only runs when a sticker was actually added. I considered a success flag checked before the shared block, but three early returns are simpler and fit the branches as they are. The comment on the shared block needs to say that failures return earlier. A test should make the bitmap load return null for each sticker type and check that the toast shows while the previous `currentSticker` keeps its border and active state unchanged.